The crop screen's activity code is partly written in Java. That Java code needs to start the suspending crop-and-return step in a coroutine, but at present it cannot do so directly. It also cannot reach the activity's aspect-lock flag as a plain field. Without both, the crop result cannot be saved and returned from the Java side of the screen.

Right now cropAndReturnResult is an internal suspend extension on MusicPlayerCropActivity. It crops on Dispatchers.Default via withContext and shows a music_save_failed toast on failure. Java cannot call a suspend function in any usable way, and launch takes a suspend lambda of type (CoroutineScope, Continuation<Unit>) -> Any?. So I am adding a small public class that implements that function type. It holds the activity and the CropParams, and when invoked it wraps the extension call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn. That passes COROUTINE_SUSPENDED or the result back the way launch expects. I prefer this to a Kotlin helper that launches internally, because the Java caller keeps control of scope and dispatcher. The constructor takes a completion argument it never uses, probably so the Java side can keep its existing call shape.

The other part is marking aspectLocked with @JvmField so Java reads it as a field rather than through a getter. The Java call site still needs a look to make sure it uses the new class with launch. A test should confirm that cancelling the scope while the background crop is running stops the work, and that a failed save still shows the toast.